Text-styled composables in the app, such as NarrativeTextComposable, declare their style parameters with the opaque type name b1. That name says nothing about what the value is. It also makes these classes harder to read and to match against the composables they call. Style parameters and fields should use the readable Compose TextStyle type across the project.

At the moment NarrativeTextComposable takes its style as b1 in the id-0 constructor. Later, in the id-0 branch of invoke, it casts the shared stateOrStyle field back to b1. Other id values use that field for a DailySavingState instead, so the cast and the id-0 constructor's comment are what say what the field holds in that case. I'll import androidx.compose.ui.text.TextStyle and use it in both places: the constructor parameter and the cast. I'm keeping the parameter name b1Var so nothing else moves. The b1 import stays for now, because other code in the file may still use it.

The cast and the constructor have to change together. If the constructor took TextStyle while invoke still cast to b1, the value would probably fail the cast at runtime, depending on how the two names relate. The same rename is being made in the sibling classes, including FlapTextComposable, StyledTextComposable, SearchFieldContent and the TpapValueRow call site. Callers and the functions they invoke still need a look to confirm they expect TextStyle. A test should build the id-0 variant with a TextStyle and check that invoke renders without a ClassCastException.